The chart library the app draws with exposes almost everything through single-letter accessors: chartView.b() for the series collection, series.c() and d() for the axes, f() for the points, a().i().a() for the palette index, b_() to set an axis title, and so on. Nobody can tell from a call site what is being read or set, so the chart builders and their tests are hard to read, review or extend. Give the chart model, series, axes, points and palette readable, descriptive accessor names, keep behaviour exactly as it is, and move every caller and test over to them.

Today the chart code reaches into the library through opaque accessors. BaseChart.render takes chartView.b() as the series collection and builds a Series with SeriesType.a(name). It treats series.c() as the x axis and series.d() as the y axis, sets their titles with b_() and styles their paints through d(), f() and g(). StackedAreaChart does the same and appends points with series.f().b(new SeriesPoint(...)). The tests mirror all of this. ChartsTest reads view.b().get(0).f() for the plotted points and series.c().getTitle() for the x-axis title. It reads chartView.a().f().get(0).text for the chart title, chartView.a().i().a() for the palette index, and b().get(0).d().a().c() for the y-scale maximum. Only a few, such as getTitle, getMin and getMax, already have real names, so every other access means remembering what a letter stands for.

The fix is to give these accessors proper names in the chart classes and update every caller. The names come from what each call site already does. The series collection becomes getSeries and the chart model getChart. The axes become getXAxis and getYAxis, the points getPoints, and the axis scale getScale, whose maximum is getMax. The palette index is read with getPalette().getIndex() and set with setPalette. setTitle replaces b_, the paints are named getLabelPaint, getTitlePaint and getLinePaint, and the type setter and factory become setType and forName. Points are added and cleared with addPoint and clearPoints. ChartModel already has getSeries, so the new view accessor should match it, and its areas list becomes getAreas. I will rename rather than wrap the old accessors in new ones. Keeping both sets would leave two ways to do everything, and the letters would go on spreading.

The hard part is being exact about which letter means what, because one letter means different things on different types. On an axis, d() is the label paint and f() the title paint. On a series, d() is the y axis and f() the points list. On a points list, b(SeriesPoint) adds a point, d() clears, and a(Date, double[]) adds a dated point. On the chart view, a().f() gives the titles and a().i() the palette. Mixing up x and y would swap axis titles silently, so I will check each call against its receiver's type. In StackedAreaChart the local ChartAxis named a can become axis at the same time.

The tests need no new assertions. They already cover the right things and only need the new names. ChartsTest should still check the x and y axis titles, the speed title with its mph unit, and the palette index. It should also check that the heart-rate bands stack to estimateMaxHr, with the y-scale maximum reaching that top. AxisScaleTest should keep its checks on empty, flat and date-valued series. If they all pass unchanged apart from the names, the rename has not altered behaviour.